The "JSON with comments" entry in the Web languages menu is held in a field called `mniJsonWithCms`, which is the only language item whose name is abbreviated in an unclear way. Every other item spells the language out (mniJson, mniHandlebars, mniTypescript), so "Cms" reads like it could mean a content management system rather than comments. Please rename the field so its name plainly says "JSON with comments". The menu's behaviour, label, translation key and position must stay exactly the same. Readers should not have to guess what the field holds.

Right now the menu bar declares a public JMenuItem field `mniJsonWithCms` next to the other web language items. In the constructor it is built with a translated label from `AyudanteDeTraduccion.getTextoIU("menu.languages.json.with.comments")`, which the nearby comment says is one of only two translated language labels, the other being mniNone. It is added to `mnuWeb` right after mniJson, and it also appears in the big array of language items grouped under the "Web Languages" comment. The only problem is the name. The translation key and the visible label both say comments, but the field says "Cms", which is ambiguous and doesn't match the naming style of the neighbouring fields.

I'm going with `mniJsonWithComments`, because it mirrors the translation key word for word and needs no explanation. I could have added a comment beside the declaration explaining what Cms stands for, but that leaves the confusing name in place, and every use site would still read badly. A fully descriptive name fits the existing pattern better. While editing the constructor line, I'll adjust the tab padding so the assignment still lines up with its neighbours, since the new name is longer.

Inside this class, there are four places to update: the declaration, the construction, the `mnuWeb.add` call, and the entry in the language item array. I'm keeping the label text, the translation key, the order within mnuWeb and the position in the array exactly as they are, so nothing changes at runtime. The array order probably matters if it's used to map items to syntax styles or to attach listeners by index, so I'll make sure the renamed item stays between mniJson and mniHandlebars.

Because the field is public, code elsewhere might reference `mniJsonWithCms` directly, for example a controller that wires actions to the language items or picks the syntax style when one is chosen. That still needs a search across the project before I rename it. Any such reference would stop compiling, so the compiler would catch it, but a reflective or string-based lookup would not. I'll grep for the old name as plain text as well.

For testing, a compile of the whole project is the main check. Beyond that, it's worth a test that the Web menu still has the JSON-with-comments item right after JSON, with the translated label. Choosing it should still switch the editor to the same syntax as before. If there's a test that walks the language item array, it should confirm the count and order are unchanged.